The generic UI container class carries a name, Button2, that reads like a kind of button. In practice it is the container that UiLoader builds from .menuex files and that holds child components. The class built on top of it is called Hud, although it is really a panel of tabs. These names mislead anyone reading screen code such as the popup, win and upgrade screens, or the device tests. I want both classes renamed to match what they do, with every user updated. Behaviour must not change.

PopupMenu keeps its whole screen in a Button2 field, menu, which it gets from UiLoader.load on "/popup.menuex". It looks up several children by id and casts them to Button2: the reward button (32), the choice icons taken from choiceLayouts, and the close button (45). It then calls UiLoader.show with an explicit cast to Button2. Anything that gets setVisible, setEnabled or setListener, or holds other children, is typed as Button2, even a whole menu. The subclass comment calls Hud "a panel of tabs (Control)", which confirms the base class is a panel. So I am renaming Button2 to Panel and Hud to TabPanel.

I considered keeping Button2 as a thin alias subclass to shrink the edit. That fails because the loader builds and returns base-class instances, so existing casts to Button2 would throw at run time. A full rename is cleaner, and the compiler finds every missed reference. In PopupMenu this only changes field types, local types and casts. The ids, layouts and call order stay exactly as they are. WinScreen, UpgradeMenu, TabPanel's own load of "/exit.menuex", and probably UiLoader's signatures need the same treatment. In UpgradeMenu the hud field also becomes tabs, and other code that reads it needs a look.

The device tests reach into private fields through Phone.field, using names such as "menu", "menuView", "dialog" and "view", then cast the result. Those string names stay the same, so only the cast type changes. I should still grep for any reflective lookup of the old "hud" field name. No behaviour changes, so the existing SkillTest, ExitTest, TutorialTest and LevelWinTest runs are the check. They should still tap the same ids and reach the same states, which pins down that loading, finding and showing panels work as before.